UserUtil is reached in two different ways across the codebase. Some places go through an `instance` accessor (`UserUtil.instance.isRedPocketUser(...)`), and others call it directly. The red-pocket balance check in the drama detail view still uses the instance form. It should call UserUtil directly, the same way the other callers now do, so there is one consistent way to use UserUtil.

The drama detail code reads `newUserLevel` from `DataCenter.getInstance().getNewUserLevel()`. It then checks whether the user falls into any red-pocket variant, `isRedPocketUser` through `isRedPocketUserV6`. If so, it swaps the ticket and exp icons to `hh_drama_detail_red_pocket` and shows `balanceBean.redPocketAmount`. Every one of these checks goes through `UserUtil.instance`. The other callers being updated, such as NewUserTipViewIconUpdater, DramaAdLoadingView, DramaShowAdListener and PreloadUnLockShowKpaCodeCallback, call UserUtil directly, so UserUtil is probably being made into a plain object. Once that happens, the `instance` form either stops compiling or is a needless extra step.

My fix is to drop `.instance` from the six calls and keep the same OR of conditions and the same branch body, so behaviour does not change. I will keep the red-pocket method names as they are. The other callers also switch from the `isCodeNNNN` names to `isTestGroupNNNN`, and I still need to check that the `isRedPocketUser*` functions keep their current names on the new UserUtil. A test should confirm that each of the six levels still shows the red-pocket icons and amount, and that any other level does not.